DashboardSuspendLambda declares its receiver as the unclear type a40.g0_2, which is really a coroutine scope. Neighbouring code is moving to the real kotlinx.coroutines types, so this class should take a CoroutineScope for both its Function2 signature and its invoke argument. That keeps it consistent and readable, and callers can pass a scope without casting.

DashboardSuspendLambda is a two-argument SuspendLambda whose Function2 receiver, and so the first argument of invoke, is typed a40.g0_2. Every other use of that type in the related code treats it as the coroutine scope. SuspendActionLambda, the CoroutineBlock cast and SuspendTask are all switching it to CoroutineScope, just as a40.q1_2 becomes Job. Leaving this class on the opaque name makes it the odd one out. It also forces callers who hold a real CoroutineScope to convert.

The fix is only to type the receiver as CoroutineScope in both the supertype and the invoke override, and to import kotlinx.coroutines.CoroutineScope. Nothing else in the class needs to move. invoke still dispatches on variant through create(arg1, arg2) and invokeSuspend(Result.success(Unit)), and create presumably takes Any? already. Callers that launch this lambda still need a look, to confirm they pass a CoroutineScope and not some other a40 type. A compile of the module is the main check. A small test could invoke each variant with a test scope and confirm the expected loader call runs.